When a restriction dialog is cancelled (for example with the back button), the callback fires twice. Cancelling also dismisses the dialog, and both paths call it. Callers expect exactly one result per dialog, so a second invocation can break or confuse the JavaScript side. The callback should run once.

Right now `RestrictionDialog` creates the `AlertDialog` on the main looper and sets two listeners. The `OnDismissListener` and the `OnCancelListener` each call `callback.invoke(false, null)`. Android dismisses a dialog after cancelling it, so a cancel reaches both listeners. The existing comment even admits this: the callback gets invoked twice with the same no-error, null result. A callback from the bridge probably may only be invoked once, so the second call is at best wasted and at worst an error.

I still want both listeners, because a dismissal can happen without a cancel. I'll guard them with a shared flag created per dialog inside `run()`. A final one-element boolean array works here since anonymous classes can capture it. Both listeners run on the main thread, so no synchronization is needed. Whichever listener fires first invokes the callback and the other returns early. I'll also update the comment. A test should cancel the dialog and check that exactly one invocation happens. It should also check that a plain dismiss still invokes the callback once.